The ListItemBinding view-ID table uses raw integer resource IDs. Any change to the generated resource table silently breaks those lookups, and nobody reading the code can tell which view each entry means. The entries should refer to views by their resource names.

Right now the static block in ListItemBinding fills `viewIds` with numeric literals, such as 2131363015 mapped to 1 and 2131362853 mapped to 6. Those numbers only match the views while the R class assigns exactly those values. Adding or removing any resource can shift them, and the binding would then map the wrong views or none at all, with no compile error. The fix is to use the named `R.id` constants and import `com.bridaren.casttotv.R`. I could put the literals behind local named constants instead, but that would still tie the code to today's numbering. Using `R.id` lets the compiler check each reference.

I have to keep every index exactly as it is: toolbar_layout stays 1, recycler_view stays 6, and so on through txt_list_subtitle at 9. The rest of the binding relies on those positions, so swapping two of them would quietly break lookups. Every name I use must exist as an id in the layouts, or the build fails, which is what I want. The other binding classes, including MediaBinding, HeaderBinding2, SearchBarBinding and the rest, need the same treatment. Names they share, like img_close, txt_header and view_divider, should resolve to the same ids. A useful test inflates the layout and checks that each bound field is non-null and is the expected view.